The database deployment task for lifecycle clients stores its choices in a single row: create schema, enable DMS, delete schema, processing strategy, event reordering and KPI migration. Each place that fills in defaults or reads the answers back into the deployment options depends on the same column order, written as bare numbers. If a column is inserted or moved, a value can silently reach the wrong deployment property, for example a yes/no answer stored as the processing strategy. Every column should be referred to by a clear name that is defined once, and defaults and behaviour must not change.

Right now the helper fills the defaults row with plain indexes. Slot 0 gets "yes" for create schema. Slots 1 and 2 get "no" for DMS configuration and drop schema. Slot 3 gets "SerialMT" or "SerialST" depending on task.isSupportsMultithreading. Slot 4 gets "yes" only when both reordering and multithreading are supported. Slot 5 gets "yes" for KPI migration. Later the helper reads the same slots back into the DeploymentOptions properties. It runs convertYesNoResponse on every slot except 3, which is stored as entered. Meanwhile validate() in LifecycleClientDatabaseTask walks the row with a counter that starts at 0 and is incremented once per field. So at least three places each encode the column order on their own, and none of them ties that order to anything named.

That layout is fragile, and the failure would be quiet. Suppose someone adds a column between DMS and delete schema. The defaults, the property mapping and the validation counter would all have to move together, and nothing would warn if one did not. The processing-strategy slot is the clearest danger because it skips yes/no conversion. A shifted index would write a raw localized "yes" or "no" into com.ibm.wbimonitor.lifecycle.deploy.ProcessingStrategy.

I'll define one named column index per field on LifecycleClientDatabaseTask. The helper will use those names for both the defaults and the read-back. I'm putting them on the task class and not on the helper because validate() lives there, and the helper already refers to the task for isSupportsMultithreading and isSupportsReordering. Looking columns up by header text from the columnNames array is another option. But I'd have to check whether those headers are localized, and a string lookup trades an index error for a spelling error. An enum would also work, but every access would then need ordinal(), which adds noise without much gain.

validate() is the awkward part. It uses i++ rather than a fresh index for each field, so it can only start the counter at the create-schema constant. For that to be correct, the constants have to stay contiguous and in the same order as the fields it checks. I'll seed i from the create-schema constant and leave a comment there saying each increment must stay in step with the constants. Rewriting validate() to index each field directly would be cleaner, but it is a larger change and I'll leave it for later. I also need to check how columnNames is built. Its order must match the same constants, or the headers in row 0 will label the wrong values in row 1.

The behaviour itself must not move at all. The default values, the multithreading and reordering condition, the MigrateKPIs default, and the choice of which properties get yes/no conversion should all end up exactly as they are now. This is a renaming of indexes, not a change in meaning. The comment about putting props back into appOptions and the adi.setAppOptions call stay as they are.

A test should build the defaults row for each combination of isSupportsMultithreading and isSupportsReordering. It should then check the value under each named column: "SerialMT" or "SerialST" for processing strategy, and "yes" for reordering only when both flags are set. It should also run the read-back and confirm each property gets the value from its own column, and that ProcessingStrategy is passed through unconverted. Finally, a check that the constants are contiguous and start at the create-schema column would catch a future edit that breaks the counter in validate().